The health-challenge job tests drive their screens in a way a person never does. They build activities directly through Robolectric, select tabs programmatically, and call performClick on views looked up by id, often on views nobody could see or reach. Because of this they can pass while the real flow is broken, for example when a button is hidden, relabelled or covered, or when the app's double-click guard swallows a tap. The tests should start screens and tap controls by their visible labels, the way a user does, so that they catch those failures.

Right now each test in HealthChallengesJobsTest starts its activity with Robolectric.buildActivity(...).setup().get(). It then reaches into the view tree by id. The invite-code test picks the second tab with TabLayout.selectTab(getTabAt(1)) and clicks tv_cta_invite_code, then tv_join_btn inside the bottom sheet. The create-challenge test fills fields with setText and calls performClick on radio buttons, the date fields, the picker's positive button and btn_create. Main-looper idling is done by hand with shadowOf(Looper.getMainLooper()).idle(). None of that proves a user could see or press those controls. performClick fires a listener even on a view that is gone, hidden under something else, or labelled differently from what the flow expects.

The tests already lean on a Screens helper for idleUntil. I want the rest of the driving to go through it as well. Screens.start(intent) launches the activity. Screens.tap(activity, "label") finds a control by the text a user reads. Screens.type(activity, id, text) fills a field, Screens.click(activity, id) covers views that have no label, such as the date fields and the milestone edit icon, and Screens.idle() replaces the hand-written looper idle. Tapping the button's own view, as in Screens.tap(picker.getButton(...)), covers the dialog button, which has no activity-level label to search for. I'd rather route everything through one helper than keep sprinkling Robolectric and shadow calls through each test, because then the definition of a user-like action lives in one place. This drops the Looper, TabLayout and Robolectric imports from this file.

The tab switch becomes a tap on "Individual". Invite code, join, steps, personal, create and convert become taps on "Join with invite code", "Join", "Steps", "Personal", "Create" and "Convert to points". For the milestone save and the participate button in ChallengeDetailsActivityTest, I use context.getString(R.string.save) and R.string.participate instead of literals, so those stay tied to the resources. The visibility assertion on tv_btn_participate goes away there, because a label-based tap should only hit something a user could actually press. Whether Screens.tap really checks that is something to confirm in the helper.

One catch is the click guard. The app appears to ignore clicks that come within a second of the clock's start or of the previous click. The ChallengeDetails milestone test already advances ShadowSystemClock by two seconds for this, with a comment saying so. Once taps go through real click paths, every first tap after startup could be swallowed. So I advance the clock two seconds before the join in the invite sheet, before the date-picker loop in the create test, before the convert tap, before participate, and again before the milestone save, since that save follows the edit click closely. Inside the date loop, the field click and the picker's positive button follow each other. I'm assuming the guard only covers the app's own views, not the platform dialog button, but that needs checking if the second date doesn't stick.

The sheet-based taps go through the activity, as in Screens.tap(activity, "Join") and the save. That relies on Screens searching open dialog windows as well as the activity's own hierarchy. I need to confirm it does; otherwise the label search won't find the sheet's button. "Join" and "Join with invite code" could also collide if matching is by substring rather than exact text. The exact-match behaviour should be checked.

What the tests keep pinning down is unchanged: the requests sent to join_challenge, challenges, challenge_donations and edit_user_challenge, with their bodies and query parameters. Only the way the user's actions are simulated changes. A test still passing after this shows the labelled controls are reachable and that the click guard doesn't eat the taps.